The kill switch check that runs on each screen's start is never exercised against the local test server. The More screen test only covers membership details, links and the app version. Nothing confirms that the check reaches the server or that the current app version gets an "ok" answer. I want the More screen test to also prove, for job 56, that the kill switch check reaches the server and comes back "ok".

Right now `FetchKillswitchApi` takes its base URL straight from the `config_killswitch_base_url` string resource. In tests that points away from the `LocalServer` the rest of the app talks to, so a test has nothing to answer the check. I'm pointing the kill switch at the same server the tests use. The base comes from the `golf.server.url` system property, defaulting to `http://127.0.0.1:8180`, with trailing slashes trimmed. The resource is appended after it, so the resource now probably needs to hold just a path. I still need to check what the resource holds and whether the release build sets that property.

In `MoreScreenTest.showsTheMembershipAndTheConfiguredLinks` I register a `Killswitch.KillswitchCallbackAdapter` before `AppScreens.open`, so an answer that arrives during the screen's start can't be missed. The adapter collects each `KillswitchAction` into a list. Then I wait with `AppScreens.waitUntil` until the list is non-empty and assert that the first answer is `KillswitchAction.OK`. Asserting on the first answer, rather than on a count, keeps the test stable if more than one screen start fires a check. The callback is never removed, so it probably lingers on the `Killswitch` singleton across tests. That needs a look if other tests inspect its callbacks. I also update the class comment to mention job 56.